The equals methods in our payment model classes, PaymentMethodSummary among them, compare fields through an unclear helper, Preconditions2.areEqual. At least one sibling class uses yet another oddly named helper, zzde.read, for the same job. Readers cannot tell what these comparisons do without chasing the helpers, and the classes are inconsistent with each other. I want every field comparison in these models to go through the Kotlin runtime's standard null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual. Equality results must not change.

Today PaymentMethodSummary.equals first does its type check and cast. It then compares fourteen fields one after another through Preconditions2.areEqual, casting each to Object, and returns false on the first mismatch. The fields are id, href, description, isPreferred, name, status, statusDate, account, relatedParty, validFor, baseType, schemaLocation, type and referredType. The class comment says there is no constructor, so every field starts null. Null-on-either-side handling is therefore the common case here, not a corner. The same pattern appears in PaymentMethod, Payer and ParameterDetail. PaymentMethodRef calls zzde.read with the same argument shape, and ParameterDetail's constructor also uses Preconditions2.checkNotNullParameter.

The problem is not wrong results as far as I know. The names Preconditions2 and zzde are unclear and say nothing about what they do, and two different helpers serve one purpose across sibling classes. The Kotlin runtime already ships Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first one. That is exactly the contract these equals methods need. I still need to check that Preconditions2.areEqual has the same null handling before relying on "no behaviour change". If it treats nulls differently, the swap would change equality for objects whose fields are unset.

I could keep the local helpers and just rename them. However, that would leave a project-specific copy of something the runtime already provides, and another place to keep in sync. java.util.Objects.equals would also work, but PaymentMethod and ParameterDetail already import kotlin.jvm.internal.DefaultConstructorMarker and ParameterDetail needs the matching checkNotNullParameter. Using Intrinsics for both keeps one source for these checks. For this file the change is the new import of kotlin.jvm.internal.Intrinsics and the fourteen call-site swaps. The early-return structure, the field order and the final return true all stay as they are.

A few edge cases matter. isPreferred is a boxed value compared through Object, so a null isPreferred must still equal another null and differ from an explicit false. relatedParty is a List, so equality falls through to List.equals, which compares elements in order. Some of these fields probably hold nested model objects whose own equals is being converted in the same pass. The sibling classes need the same import and call swaps. Once nothing references Preconditions2.areEqual, checkNotNullParameter or zzde.read any more, I should check whether those helpers can go. I will not touch hashCode here.

A test should pin down equality on a freshly created, all-null PaymentMethodSummary against another all-null instance. It should check that setting any single field on one side makes them unequal, and that matching non-null values, including equal lists for relatedParty, compare equal. It should also cover the null versus false case for isPreferred and check that equals is symmetric when only one side has a null field. Similar small cases for Payer, PaymentMethodRef and ParameterDetail would guard the sibling conversions.